Timers set by a mini app's script misbehave. A `setInterval` fires at once instead of one period after it is set, so scripts that expect the first tick later run too early. Timer bookkeeping is shared between the JS thread and the timer thread without coordination. Early timer calls can crash if the timer thread is not ready within a short wait. The bridge also holds on to native V8 handles it never frees, and it breaks when `ttJSBridge` or its `subscribeHandler` is missing. Timers should follow the usual interval semantics and work reliably, without leaks.

Right now, setTimer stores the id in v8Functions, then posts message 2 for a timeout or message 3 for an interval on mTimerThreadHandler. The interval message goes out with a 0 ms delay, so the first tick runs immediately, and case 3 re-arms it using the period carried in arg2. That is not how setInterval is supposed to behave: the first callback should come one full period after the call. The fix is to post the first interval message with the same delay that case 3 uses for later ticks. The narrowing of the period to int in arg2 stays as it is.

v8Functions is written by setTimer and clearTimer on the calling thread, and read and deleted inside the timer thread's handler. It is probably a SparseArray, which is not thread-safe. I will guard every put, get and delete with a lock on v8Functions itself, because that object is already shared by all three places. For a timeout, the check and the delete must happen together under the lock so that a racing clearTimer cannot slip in between. The call to invokeOrCacheTimer then happens outside the lock, so script execution never runs while the map is locked. For an interval, only the liveness check happens under the lock. Re-arming still depends on the id being present, so clearTimer ends the chain at the next tick.

The wait for the handler is the next problem. mTimerThreadHandler is assigned on another thread and is not volatile, so the polling loop may never see the new value. The loop also gives up after 10 tries of 10 ms. If the handler is still null after that, obtainMessage throws. I will make the field volatile and keep polling in 10 ms steps until the handler appears. This relies on the timer thread actually starting, which I should confirm in the startup path.

In the invoke and timer callbacks, the bridge gets V8Objects from the runtime, such as invokeHandler, bridgeObject and timerFunction. It never releases them, so native handles pile up on every call. I will release each one once it is no longer needed. If the JS call throws V8ScriptExecutionException, args.release is skipped and the exception escapes the message handler. Catching and logging the exception around the call makes sure args is always released and keeps one bad callback from taking the thread down.

When a property is missing, J2V8's getObject probably returns an undefined V8Object rather than null. The existing null checks on bridgeObject and subscribeHandler therefore let an undefined value through, and the code then tries to use it as a function. Both subscribe paths should also treat isUndefined as absent and return early, as they already do for null.

A test should pin down the interval timing from the script's side. It should register nativeInvokeTimer to record ids, and call ttJSCore.setTimer with "Interval", an id and a 1000 ms period. After a short real wait, it should assert that nothing has fired. Then it should advance the main looper by the period, wait briefly for the callback, and assert that exactly that one id was recorded. Finally it should clear the timer so no further ticks leak into other tests.